Analytics calls across the app name the event-name argument of AnalyticsEvent differently: `event`, `name`, `eventKey` and `eventFormat`. They should all use the single `eventName` parameter so the call sites build against one constructor signature. Callers of the edit-catalogue screen's view model also need to reach its data curator as a catalogue helper.

In EditCatalogueViewModel, the two toggle handlers build an AnalyticsEvent with `event =` as a named first argument, followed by positional arguments: "edit_menu_screen", the resId and the userId. Other screens spell that same argument `name`, `eventKey` or `eventFormat`. I am settling on `eventName` everywhere. The named argument stays in its first position, so the positional arguments after it still bind as before. The event strings and their conditions stay the same. The menu item logs on or off from `isAvailable`. The recommendation toggle logs "on" only when `isOpen == false`, and both true and null log "off". A test should check that those exact event names still go out for each branch, including the null case.

Separately, I am adding a read-only `catalogueHelper` property typed as CatalogueHelper, with a getter that returns `dataCurator`. This hands callers a narrower type than the concrete curator. It probably requires `dataCurator` to be assignable to CatalogueHelper, which I still need to confirm. Any remaining AnalyticsEvent call sites that use the old argument names also need updating.